The profile edit screen's views have opaque identifiers. The spinners are known only by category number, such as multiSpinnerCat0 or singleSpinnerCat11, and other views have names like userName and commercialLabel that don't say what they show. Anyone working on the layout or the fragment has to cross-reference category ids to find out which control is which. The views should carry names that describe their content: relationship status, height, languages spoken, the non-escort service label, and so on. The fragment must keep populating and returning the same controls for the same category ids as it does today.

The fragment reaches its views through generated binding fields, so the field names follow the view ids in the layouts. Right now getMultiSpinner maps category ids 0 to 4, 6, 7 and 8 to multiSpinnerCat0 through multiSpinnerCat8. getSingleSpinner maps ids 0 to 9, 11 and 12 to the matching singleSpinnerCat fields. Any other id falls to the default branch and returns null. The profile-name header is set through binding.userName. For commercial profiles, the description of detail 11 goes into commercialLabel and its value into commercialValue, which also gets the edit-id tag 11. None of these names tells a reader what the control holds.

The layouts are getting descriptive ids, so every reference in this fragment has to follow them or the build breaks. For the multi-select spinners the mapping is 0 to likeToMeetSpinner, 1 to lookingForSpinner, 2 to inBedroomSpinner, 3 to tribesSpinner, 4 to interestsSpinner, 6 to languagesSpokenSpinner, 7 to servicesSpinner and 8 to availabilitySpinner. For the single-select spinners it is 0 to relationshipStatusSpinner, 1 height, 2 bodyType, 3 bodyHair, 4 orientation, 5 out, 6 role, 7 drink, 8 smoke, 9 style, 11 saferSex and 12 hivStatus. The header becomes lblUserName. The detail-11 label becomes nonEscortServiceLabel, which matches what the detail describes. commercialValue and commercialContainer keep their names, so only the label reference changes in that block.

I could have kept the numeric names and added comments mapping ids to meanings. But the point is that the layout itself should be readable, and the binding classes rename their fields automatically once the ids change. Centralising the category-to-view lookup in a table wouldn't help either. The switch statements are already the single place where ids meet views, and I want the behaviour to stay exactly the same. Each case keeps its id and only its target field changes. The gaps also stay: multi has no case 5, and single has no case 10, so those ids still return null.

This is wider than one file. Other screens change in the same way: ProfileFragment's detail and button bindings move to names like tvHeadline, tvNonEscServices and messageButton. ProfileEditBinding renames osvProfile to profileScrollView and viewProfileDetails to profileDetails. Every XML layout that declares these ids has to change in step, along with any other Java that uses the old binding names or R.id constants. I still need to search the project for the old identifiers, including styles, tests and any lookups by id, so that nothing keeps pointing at the removed names.

The risk in a rename like this is sending a category id to the wrong view. The compiler catches missing names but not swapped ones. A test should call getMultiSpinner and getSingleSpinner for every supported id and check that each returns the view with the expected new id. It should also check that unsupported ids, such as 5 for multi and 10 for single, still return null. A second check should confirm that a commercial profile's detail 11 still fills nonEscortServiceLabel and commercialValue, with the tag set to 11.